The bottom-sheet and dialog layouts use inconsistent, generic view IDs. In the city picker popup these are cityContainer, scrollView and actionText. They don't say what each view does, and they don't match the names the other bottom dialogs use for the same parts. Shared code and anyone reading the screens have to learn a different name per dialog for the top handle area, the scrolling content and the title. The wanted result is that these roles carry the same descriptive IDs across the dialogs, so the code can treat the dialogs alike and stays readable.

The city popup binding holds a ConstraintLayout named cityContainer, a NestedScrollView named scrollView and a TextView named actionText. The constructor takes them positionally and assigns each to a field. The other bottom dialogs are moving to one naming scheme: clHandleTop for the top handle container and tvTitle for the title text. PaymentMethodBinding, DialogBottomWalletDetailBinding, BottomParkingFinePayDialogBinding and DrunkDrivingResultDialogBinding all get these names. To match, I'm renaming cityContainer to clHandleTop, scrollView to svContent and actionText to tvTitle.

The binding fields come from the view IDs, so the real source of the rename is the layout's android:id values. The binding class has to agree with them. I'm changing the field declarations, the constructor parameter names and the assignments together. The parameter order stays exactly as it is, because subclasses pass the views by position and reordering would silently swap views. The other fields (searchContainer, closeIcon, backIcon, frameContainer, linearContainer, switchButton, titleText, subtitleText, messageText, confirmText) stay untouched.

One thing needs care. This class already has a titleText field, and actionText becomes tvTitle. Both names mean "title", so I need to confirm that actionText really is the header title the other dialogs call tvTitle, and not an action button. Every caller that reads binding.cityContainer, binding.scrollView or binding.actionText, probably in the popup's Kotlin or Java code, needs updating, and so does any constraint or style in XML that points at the old IDs. A check should make sure the project compiles, the popup inflates, its top handle and content scroll still behave as before, and the title view shows the same text it did under its old name.